Tests that need a watch with an installed eSIM profile each build that profile by hand, field by field, and the copies have already drifted. One of them leaves out carrier id, MCC/MNC and the compatible flag. Give tests one shared way to get a realistic enabled, compatible watch profile, so they stay consistent.

Right now MobileNetworkPageTest and EsimPhoneSubscriptionsTest each fill a DataMap with the profile keys ("iccid", "enabled", "carrier_id", "service_provider_name", "mcc_mnc", "compatible") before calling EsimWatchOnPhone.pair. The activation test sets only iccid, enabled and provider name, so its profile is thinner than what a watch really lists. Any key the parser later starts requiring would break that test quietly, or make it behave differently from the others.

EsimWatchOnPhone already owns pairing the fake watch, so the profile builder belongs there, next to pair. It takes iccid, provider, MCC/MNC and carrier id, and it always sets enabled and compatible to true. I keep it narrow rather than adding optional flags that no test uses yet. Each test then drops its DataMap import. For the activation test I use the same Vodafone values as the settings page test ("26202", carrier 25). I still need to check that the fuller profile does not change what that test's installedProfiles wait observes.